GermanPrefixMatcher calls string helpers through unclear short names (h.i, g.a), so its null handling and comparison are hard to read and check. These calls should go to the named Guava and Commons Lang utilities they stand for, and behaviour should stay exactly as it is.

Right now matchesCountry compares "DE" with the prefix through h.i, and getPrefix makes phoneNumber null-safe through g.a before taking up to the first two characters. From how the code uses them, h.i is probably a null-safe string equality and g.a a null-to-empty conversion. I'm replacing them with StringUtils.equals and Strings.nullToEmpty. The same short names are being swapped out across other classes in the project, so using the same two libraries here keeps things consistent. I'm not adding a new local helper, because named library calls already say what they do.

Behaviour has to stay the same. A null or empty number gives an empty prefix, which doesn't equal "DE". A one-character number gives a prefix of that single character. The lowercase "de" still doesn't match, since the comparison is case-sensitive. Tests should cover null, an empty string, a one-character input, "DE123" and "de123". I also need to confirm that Guava and commons-lang3 are declared as dependencies.